The annotation-driven mapping has several rough edges. A reflection failure while building a row object is printed and then silently becomes a null row or a dropped row. The insert and delete callbacks never close the statements they prepare. Entities implementing Serializable break because serialVersionUID is treated as a column. Columns reported in upper or mixed case, such as "USERID" or "User_Name", never match their fields. An auto-generated primary key declared as the last field gets a plain placeholder, so inserting with id 0 does not let the database assign the key. All of these should just work, and mapping failures should surface to the caller.

Right now the row-mapping callback in RuntimeAnnotationProcessor catches InstantiationException and IllegalAccessException, prints the stack trace and returns null. The list-building loop catches the same two and skips the row. Either way the caller gets a wrong result with no signal. Both callbacks already run inside code that may throw SQLException, so I will wrap the reflection exception in an SQLException and rethrow it. That drops the trailing return null in the single-row mapper. It is cleaner than adding a new unchecked type, because callers of JdbcTemplate already handle SQLException. It also matters that execute on the template now frees the connection in a finally block, so throwing out of a callback no longer leaks the pooled connection.

The insert callback prepares one statement, loops over the list with clearParameters and executeUpdate, sums the counts, and never closes the statement. The delete callback does the same with a single statement. I will wrap the insert loop in try/finally and call JdbcUtils.closeStatement there. For delete, generateDeleteSql can throw before prepareStatement runs, so I will hoist the variable, start it as null, and close it in finally only when it was actually created. The per-element summing and the clearParameters behaviour stay as they are.

ignoreFilter only drops fields marked @Ignore. A class implementing Serializable therefore contributes serialVersionUID to insert column lists, to the delete loop and to result mapping. Writing a static final field reflectively fails, and now that failures throw, that would surface as an error instead of a printed trace. Static fields are never columns, so I will also filter out anything where Modifier.isStatic is true. That is the one place every path goes through. I prefer this over asking users to annotate serialVersionUID with @Ignore.

The column filter compares metadata.getColumnName against JdbcUtils.getColumnName(field) with a case-sensitive contains. The field side appears to be lower-cased, which the existing comment says outright, while drivers may report names in upper or mixed case. I will lower-case each metadata column name with Locale.ROOT so that the default locale cannot change the result, for example the dotless i in Turkish. I should probably still check that JdbcUtils.getColumnName lower-cases @ColumnInfo names too, such as "User_Name", so that both sides agree.

In generateInsertSql, the loop emits nullif(?,0) for auto-generated primary keys, but the last field is appended after the loop with a hard-coded "?". When the key is declared last, a 0 id is inserted literally. I will read the PrimaryKey annotation of the last field and apply the same rule there. The empty-list IndexOutOfBoundsException remains as documented.

Tests should pin down each point. The User test entity should implement Serializable with a serialVersionUID, and the test table should declare User_Name in mixed case so that both the static-field filter and the case folding get exercised. A proxied Connection should record every Statement returned by insertCallback and deleteCallback and assert that each one is closed. A KeyLastRow entity with the id last should produce "INSERT INTO keylastrow (name,id) VALUES (?,nullif(?,0))", while the existing User and NoKeyRow expectations stay unchanged.